In BarcodeScanner, the field that marks the inverted Data Matrix pass as finished or skipped is named fallbackFlag. The other pass states are named readerFinished, googleFinished and localFinished, so this one does not match, and a reader cannot tell it is a completion marker without checking its comment. The field should be named like its siblings, with behaviour left unchanged. BarcodeScannerTest sets the field directly, so the tests need to follow the new name.

The scanner tracks each decoding pass with a volatile boolean: readerFinished, googleFinished, localFinished and fallbackFlag. The last one is the odd one out. Its comment says it means the inverted Data Matrix pass has finished or was skipped. It is reset to false at the start of a scan and set to true when useInverse is off or when deliverFallback runs. The merge logic reads it in two kinds of places. deliverResult uses it to decide whether fallbackResult can be reported. The ML Kit result paths use it, together with readerFinished, to decide when to report a failure with statusMessage. "Flag" hides that meaning, so I want to rename it to fallbackFinished to match the others.

I am renaming rather than folding the fallback state into another variable or deriving it from fallbackResult. The field carries a separate state: the pass can finish with no result, and a skipped pass must also count as done. It is public, and the tests assign it directly, so the name matters outside the class. Every use changes together: the declaration, the reset, the skip branch and the comment above it, deliverFallback, deliverResult, and both failure checks in the ML Kit paths. No condition or ordering changes. Other code may also touch the old name, so I still need a project-wide search.

In BarcodeScannerTest, eachScanIsReportedOnce sets the field on four scanner instances to mark the fallback as done, so each of those assignments moves to the new name. The test's assertions stay as they are. It still checks that each scan produces exactly one report, across agreement, disagreement, reader-first and nothing-found cases.